Joining a room where several people already publish goes wrong. The screen freezes for seconds while offers go out to the existing publishers. Every remote connection gets the same answer, so at most one video works. ICE candidates are routed by the call state rather than by whose they are. A participant leaving updates the tiles off the main thread. Tapping switch-camera before the room connects crashes. The certificate stream, the EGL context and the per-user renderers are never released. Each existing publisher should get its own working stream while the UI stays responsive.

Today, once our own answer arrives while callState is PUBLISHING, onRoomResponse posts offerWhenReady to mHandler after 1000 ms. That runs on the UI thread, and GenerateOfferForRemote blocks its calling thread for 2000 ms before each offer. With two earlier publishers the main looper stalls for seconds. When a remote answer comes back, the code only checks that the response id equals publishVideoRequestId. In WAITING_REMOTE_USER it then loops over every entry in videoRequestUserMapping and hands the same SDP answer to every connection id. Since publishVideoRequestId only holds the latest id, the earlier user's answer is dropped and the latest one is applied everywhere.

I'll match responses by id. Our own answer still has to equal publishVideoRequestId. A remote answer is recognised by videoRequestUserMapping.containsKey(id) and applied only to videoRequestUserMapping.get(id). The mapping already records which receive request belongs to which user, so I won't add a separate per-user id field. The delayed offer moves from mHandler to executor.execute. The executor already exists, and the 2000 ms pause then blocks the executor's thread instead of the UI. The doc comment on GenerateOfferForRemote must say this.

ICE routing has the same flaw. Both onIceCandidate and the iceCandidate notification decide local versus remote by whether the state is still PUBLISHING/PUBLISHED. Once subscriptions start, late candidates for our own publish connection get sent under the wrong name, and the reverse can happen too. I'll route outgoing candidates by connection.getConnectionId() being "local". Incoming ones are routed by whether endpointName equals our username. The CallState comment needs updating to match. userPublishList is now touched from the executor as well as the websocket and UI paths, so it becomes a ConcurrentHashMap. The JOIN_ROOM replacement must build the same type, not a HashMap.

participantLeft currently calls removeStream straight from the notification thread. removeStream mutates imgHashMap, surfaceHashMap, isBigMaps and IdsMaps, which the UI reads. I'll capture the name and post removeStream through runOnUiThread. In removeStream, the removed renderer should be released rather than dropped. SwitchCamera dereferences nbmWebRTCPeer, which stays null until onRoomConnected, so I'll guard it and let an early tap do nothing.

For resources, the BufferedInputStream over the certificate asset is never closed, so I'll close it in a finally around generateCertificate. rootEglBase is not released on teardown, so I'll release and null it next to the renderer cleanup. In onCreate, the existing comment says onRoomConnected reads rootEglBase and peerConnectionParameters, which startCall sets. Yet connectWebSocket runs before startCall, so if the socket connects fast those are still unset. I'll move mTimer.start() and startCall() ahead of the connect call.

Tests should pin these down. With bob and carol already publishing, alice should end up with exactly two tiles, bob and carol. The longest single main-looper step during that wait should stay under 1500 ms, which the until helper can measure. After a peer sends leaveRoom, the tile maps should not change for a moment unless the main looper runs; checking that the leaver's entry is still present after a short sleep shows this. SwitchCamera(null) right after start, with the server stopped, should not throw.